The cast feature checks in the player fragment go through a call, j.a(1, false), on a class named j in package com.longtailvideo.jwplayer.e. Nobody can tell from that what is being checked or why. These checks should go through a clearly named feature-switch lookup. Then the condition for cast support reads plainly, and it matches the other places in the player that decide on casting.

Right now the fragment gates two things behind j.a(1, false). One is picking up an already-initialized CastManager in setup. The other is adding the media route menu item in onCreateOptionsMenu. The name says nothing about purpose. I'm introducing a small utility in the utils package, FeatureGate. Its isEnabled(featureId, defaultValue) documents the ids (0 IMA ads, 1 cast) and returns the caller's default, since this build sets no switches. Because callers pass false for cast, both branches stay skipped, exactly as the false default already implies. I keep the same id and default rather than inlining false. That keeps the intent visible and leaves one place to flip the switch later.

The support-fragment variant and PlayerFactory make the same cast check, so they move to FeatureGate too. I should search for any remaining users of the old j class before deciding whether it can go. A test should confirm that isEnabled returns the given default for any id, and that with cast off no route menu item is added and castManager stays null.